The rate prompter reads and writes its state through preference fields that the shared storage class no longer exposes under the old names. The storage fields have been renamed and consolidated elsewhere, so the prompter has to follow the new layout. While doing that, the launch-count setting is checked against the wrong stored value. As a result, it can be rewritten when nothing changed, or skipped when it did. Also, the reported rate frequency is not the value that settings actually update. The prompter should keep all its behaviour working on the current storage fields, and settings should update each value only when that value really changes.

Right now `RatePrompterImpl` talks to storage through `rateMinTime`, `nextPromptTime`, `isRated`, `rateCountLaunch`, `declineCount` and `rateFrequency`. The storage side now provides `appRateMinTime`, `rankingPeriod`, `isRankingAvailable`, `appRateMinStart` and `totalInteractionCount`. Every access in this class has to move to those names. This covers the initial scheduling block, `setRated`, `applySettings`, the decline counter methods, the getters and `scheduleNextPrompt`.

Besides the renaming, there is a real bug in `applySettings`. The second check compares `settings.rateCountLaunch` against `storage.rateMinTime`, which is the hour value and not the launch count. The launch count therefore gets written whenever it happens to differ from the hour setting. If the two numbers coincide, a genuine change is silently dropped. The fix is to compare against the same field that gets written, `appRateMinStart`. `getRateFrequency` currently returns a separate `rateFrequency` that `applySettings` never touches. I'm pointing it at `appRateMinStart` so that the frequency reported is the one the settings set. I considered keeping a distinct frequency field. But nothing here writes to it, and the storage no longer offers a direct counterpart, so reading a value nobody updates makes no sense.

The minimum-time branch keeps its behaviour. When `settings.rateMinTime` differs from the stored value, the new value is saved and `scheduleNextPrompt` sets the next prompt time to now plus that many hours. Identical settings still leave the schedule alone. The decline counter still increments and resets to zero, only on the new field. Other callers of the old storage names, and whatever migrates existing persisted values into the new keys, probably need a look. Otherwise users upgrading could lose their schedule or rated state.

Tests should cover several cases. Applying settings with an unchanged `rateMinTime` must not move `getNextPromptTime`, and a changed value must move it forward by about that many hours. Changing `rateCountLaunch` must be reflected by `getRateFrequency`, including when it equals the current `rateMinTime`. `incrementDeclineCount` and `resetDeclineCount` must show up in `getDeclineCount`. Finally, `setRated` must be round-tripped through `isRated` so that its current sense is pinned down.